The "More" screen misbehaves in two ways. The feedback tip view never shows when the host activity is alive, because the validity check in initViews is inverted and only lets that setup run when the activity is invalid. Separately, a sticky honored-message event can end up updating a different or missing honored view by the time its posted update runs. The tip should show whenever the host is valid, and each honored update should land on the view it was posted to.

In initViews the check reads !ActivityUtils.isActivityValid(activityWeakRef), so the block that inflates mFeedbackTipView once and reuses it only runs when the host activity is gone. With a live activity the tip is skipped, and with a dead one it probably touches an invalid context. Dropping the negation fixes both. The inflate-once guard on mFeedbackTipView stays as it is.

In onMessageHonored, a non-null model is applied through a Runnable posted on mHonoredView, but run() reads the field again later. If the field is reassigned or cleared before the runnable runs, run() works on a different view or throws a NullPointerException. I capture mHonoredView in a final local, post to it, and use that local inside run(). I keep mHonoredModel read at run time on purpose, so the latest model still wins. The comment in onMessageHonored has to say this split: the view is captured when posting, the model is read when running. Tests should check that the tip appears with a valid activity and is skipped otherwise, and that clearing mHonoredView before the runnable runs causes no crash and still updates the captured view.